The row offsets used for the 15x15 median window in MedianRowWorker are named T5 through T10, and the numbers do not match what they hold: T10 is seven rows, T5 is two rows. Anyone reading or changing the vertical sampling has to work out each value in their head, and that is an easy place to make an off-by-one mistake when reaching across the window. I want these offsets to be named for the number of rows they span, so the sampling code can be read at a glance. Behaviour must stay exactly the same.

In its run loop, MedianRowWorker builds a vertical strip of 15 samples around each pixel. It reads owner.source at the current position and at offsets of one to seven image rows above and below, then passes the strip to median15. The offsets for two to seven rows are computed once before the loop as multiples of owner.width. The single-row offset is written inline as owner.width. That strip is filled in two places: the upper-scan priming loop, which indexes from bPixelPos, and the main processing step, which indexes from pixrw.

The problem is the names alone. T10 holds 7 * owner.width, T9 holds 6, and so on down to T5, which holds 2. The suffix is off by three from the multiplier, and there is no T4 or lower because those cases use owner.width or nothing. Nothing in the code explains the scheme, so a reader checking that index 0 of the strip is the topmost row has to look back at the declarations each time. That is the kind of mapping that hides a mistake when someone later changes the window size.

I'll rename each variable after the rows it spans: offset7Rows through offset2Rows. I am leaving the values, the order of the declarations, and the inline owner.width for the one-row case as they are. I also thought about building the strip in a loop over k from -7 to 7 with k * owner.width. That would cut the repetition, but it changes how the hot inner code runs and would need timing checks. The unrolled form looks intentional for speed. A small array of offsets is possible too, but it adds an indirection. A plain rename keeps the generated code the same and changes only how it reads.

The risk in a rename like this is mismatching one site and quietly shifting a sample by a row. I'll check that, in both blocks, strip positions 0 through 5 subtract the seven- through two-row offsets in that order. Position 6 subtracts owner.width, 7 is the center, and 8 adds owner.width. Positions 9 through 14 add the two- through seven-row offsets in rising order. The subtracted and added offsets should mirror each other around index 7. The indexStart and stripStart arithmetic stays as it is, and so do the calls to median15. These locals are declared inside run and never leave it, so no other code depends on the old names. A search of the file for any leftover T5 to T10 should turn up nothing once I'm done.

Boundary behaviour should not change. Whatever keeps pixrw and bPixelPos at least seven rows from the top and bottom edges stays untouched, because those guards live in the row-range logic around startRow and endRow, which I'm not changing. I should still confirm that nothing else in the file computed those guards from the old variable names.

For testing, the useful check is that output is unchanged. I'll run the filter on a fixed image, before and after the rename, and compare the results pixel by pixel. The image should have a clear vertical gradient or a single bright row, so a sample shifted by one row changes the median. I'll use several thread splits so that both the priming path and the main path run near worker row boundaries.